Computing a task's next reminder occurrence can crash with a NullPointerException. This happens when the recurrence lookup finds no occurrence, or returns one without an index, because the code assumes both are always present. When that happens the method should report that there is no next occurrence and not throw. Separately, completing a task for the first time records the completion date but does not mark the task as complete, so its state stays inconsistent.

In the next-occurrence method, the result of RecurrencyManager.get().getOccurrence(...) is used directly, and a comment claims the index is always concrete. Then, in the recurring branch, getOccurenceIndex() is unboxed into an int to compare with allOcc.occurrenceCIdx. If getOccurrence returns null, or an occurrence whose index is null, the code throws. The comment is wrong, so I will correct it. Right after the lookup I return null when there is no occurrence, since the method already uses null to mean "nothing next". I keep the index as an Integer and add a null check before comparing. When the index is null I skip the re-lookup at occurrenceCIdx + 1 and keep the occurrence I have, instead of guessing an index. The second getOccurrence call in that branch could probably return null too. Whatever follows should tolerate that, but I still need to check it.

In the completion path, the first completion (allOcc.occNminus1 == null) sets completedDate but never calls setComplete(true), so I add that. Tests should cover three cases: getOccurrence returning null gives a null result with no exception; an occurrence with a null index skips the re-lookup without throwing; and the first completion leaves getComplete() true.